Alert emails sometimes lack the failing-host line in the body. When no failing host is known, the line is simply left out, so messages vary in layout. Every alert email body should always carry that line so readers and any parsing tools see a consistent set of fields.

Today the body writer in SMTPMsgPackager writes the node line and then writes the EMAIL_BODY_FAILING_HOST line only when m_FailingHost is non-null. After that come the time, the message and the contact text. A null host therefore drops the line entirely, and the body shape depends on whether a host was supplied. I want the line written unconditionally. The cleaner way is to stop treating null as "omit" at this spot rather than adding an else branch with separate placeholder text here.

Dropping the guard means format gets called with a possibly null m_FailingHost. I still need to check how format substitutes a null argument. Where m_FailingHost is set probably needs to guarantee a sensible value, such as an empty string or a localized "unknown", so the email never prints a bare "null". A test should build a message with no failing host and assert that the failing-host line still appears between the node and time lines, with the expected fallback text.